The "popular" row on the home screen has no way to get a title's picture. Its kind-29 callback does nothing, the same as the recommendation row's focus callback. That row's cards need an image like the other home rows: the title's poster, else its backdrop, else an empty string.

In x_2, kinds 28 and 29 share one branch that returns Unit, and the doc comment calls both of them focus callbacks that do nothing. The home rows are now built through a shared lane (HomeLane), and the "popular" row's item content, MovieItemContent variant 1, probably asks kind 29 for the image URL. Today it would get Unit back, not a string. So I give 29 its own branch. It casts the value to MovieItem and returns poster_url, falling back to backdrop_url, then "". The poster comes first here because these are poster cards. Kind 24 goes the other way, backdrop first, for the wider picture.

Kind 28 stays a no-op that takes the focused title's id. I update the comment to describe both kinds. A test should check each step of the fallback for 29 (poster, then backdrop, then "") and that 28 still returns Unit.